The Compose lambdas and content functions for the add-contacts tooltip and the common-contacts slot take their composer as the unclear type t0.l_2. Related code elsewhere is moving to the standard androidx.compose.runtime.Composer type. These signatures should use the standard Composer type too, so they stay consistent and readable for maintainers. Skip logic and rendering must behave exactly as they do now.

Today addContactsTooltipLambda and addContactsCommonContactsLambda are built with b1.f_2 and forward to tooltipContent and commonContactsContent. Each lambda declares its composer parameter as t0.l_2, and each content function takes a t0.l_2. Both functions cast it at once to t0.o_2 and call K, N and the other members on that cast value. So the declared parameter type only matters at the boundary: it is what the lambda accepts and what the dispatch code passes in. That dispatch code is moving to androidx.compose.runtime.Composer, and the import-contacts and right-arrow equivalents are changing the same way. Keeping l_2 here would leave this file out of line with its callers.

I will change only the parameter types in the two lambdas and the two functions to androidx.compose.runtime.Composer. The `composer as t0.o_2` casts stay as they are. Rewriting the bodies against the Composer API is tempting, but it would change far more code. The flag logic also needs to stay identical: g(it) fills bits 1 and 2, and K decides the skip using the `changed and 0x11` check. Whether every composer handed in is still a t0.o_2 needs a look, because if one is not, the cast throws. A test should compose both lambdas and pin down that the tooltip still renders and that the empty common-contacts content still skips under the same changed values.